In the AarAapt tool's main method, the parsed key=value command-line arguments sit in a map with the one-letter name `a`. The same name is also the parameter of the `path` helper. The map is read in many places: paths, the aapt binary, extraPackages, aaptArgs. With a one-letter name these reads are hard to follow and easy to confuse with loop variables. Please give the map a descriptive name throughout, including the helper's parameter. Command-line behaviour must stay exactly the same, because build scripts invoke this tool.

Right now `main` splits each `argv` entry at the first `=` and stores key and value in a `HashMap` called `a`. Any entry without `=` goes to `usage`. That map is then read all through the method. `path(a, ...)` resolves work, classes, testClasses, gen, manifest, res, assets, framework and apk, plus the two list files for mainAars and testAars. `a.getOrDefault` supplies `aapt`, and later `extraPackages`. Further down, `a.containsKey("aaptArgs")` and `a.get("aaptArgs")` add extra tokens to the aapt command. The private `path` helper also names its map parameter `a`.

The trouble is readability. The method is long, and `a` carries no meaning. Nearby code uses short names like `p`, `x` and `s` in loops. By the time a reader reaches the aaptArgs line, far from where the map was declared, `a` no longer says it holds the parsed command-line options.

I'm renaming it to `args`, which is how the options are already described. In Java that name is free here because the method's parameter is `argv`, so nothing clashes. I considered `opts` or `params`. `args` fits the pairing with `argv` better and makes the relationship obvious. I'm also renaming the helper's parameter to `args` so the two read the same. That parameter is local to `path`, so it could have stayed as it was, but matching names cost nothing. I'm not changing the structure, such as wrapping the map in a class or adding typed getters. That would grow a cosmetic rename into a refactor with more risk for no functional gain.

The main care point is completeness. Every use of the map must move to the new name: the `put` in the parsing loop, every `path` call, the `aapt` and `extraPackages` lookups, and both aaptArgs accesses. Missing one would fail to compile, so the compiler catches omissions. I also need to check that no other local named `args` is introduced later in `main` or in `path`, where it would shadow or collide with the new name. Key strings, defaults, splitting regexes and the usage messages stay byte-for-byte the same.

No behaviour should change. A useful check is to run the tool with the same argument set before and after the rename and compare the results. The written aapt-command.txt should be identical. A missing key should still trigger the "missing k=" usage exit. An argument without `=` should still hit the "bad argument" path. Beyond that, a clean compile is the real assurance.